When a Gamecast deep link opens, the app should first ask the user whether to link an ESPN account. Today the deep-link view model gives that prompt nothing to work with. It cannot start the ESPN account link flow with a Gamecast origin, it cannot record that the user skipped the prompt, and it cannot log the launch of a media app link, because some of the page details that event needs may be absent. Without these pieces the Gamecast link prompt and its analytics cannot be wired up.

DeepLinkActivityViewModel already has the tracking methods such as trackButtonPress. These return at once and write the event later in the view model's scope. It also holds launchEspnAccountLinkingWebViewUseCase and dismissEspnAccountLinkPromptUseCase. What it lacks is anything the Gamecast bottom sheet can call directly. The sheet reaches the view model through the activity, calls trackGamecaseAccountLinkingInteraction when the user taps the link button, and then needs a Navigation for the account link flow. When the user taps skip, it needs to record the dismissal for PromptType2.Gamecast and open the URL.

I'll add espnAccountLinkNavigation(), which asks the link use case for a destination using LinkOrigin.GAMECAST, and dismissEspnAccountLinkPrompt(prompt), which launches the dismiss call in the view model's scope. The sheet's skip button calls the dismiss method and opens the URL right away without waiting, the same fire-and-forget pattern the track methods use. Keeping both behind the view model is better than letting the composable hold the use cases: the composable only has the activity, and the view model already owns those dependencies.

For media app launches I'll add launchMediaAppEventTracker. It builds a LaunchMediaAppEventTracker, invokes it inside launch, and passes the view model as the last argument. At a deep-link entry point the page type, name, key, id, the PageModel/key pair, the link type and the ESPN item ids may all be missing. So the tracker's constructor parameters become nullable, and the pair's parts become nullable too. Only bottomNav and the view model stay required. I still need to check how the tracker's invoke body copes with these nulls, since it probably assumed non-null values before. The view model's parameter names (pageName, pageKey, pageId, pageTypeAndKey, appLinkType, espnMediaItemIds) differ from the tracker's (mediaUrl, sliderSource, sliderSourceId, mediaLink, linkType, deepLinkItemIds), so the positional order has to match the tracker's constructor exactly.

Tests should pin down four things. Dismissing the prompt calls the dismiss use case with the exact prompt passed in. The navigation uses the GAMECAST origin. The media tracker runs even when every nullable argument is null. And the arguments reach the tracker in the right order.